The quote adapter exposes the preview row heights as public fields named i1, i2 and i3. Nobody reading the setup screen or its widget test can tell what they mean. They should have descriptive names so the sizing code and the assertions that depend on it read clearly.

QuoteAdpater's holder constructors work out each preview's pixel height and store it in a public int. FirstLayout stores the square size (40% of screen width), SecondLayout stores 377/800 of 80% width, and ThirdLayout presumably does the same for the third row. The fields are named only i1, i2 and i3, and the locals are just as opaque: dimension holds a margin in one place and a width in another, and i holds a width or a height. I'm renaming the fields to previewHeight1..3 and the locals to margin, width and height. Behaviour stays the same.

The fields are public, so every reader has to follow the rename. QuoteSetupActivity picks among them by widget size in two places and has a comment naming them. The widget test waits until rv_preview's height equals the third value. In that test I only change the field name, and it still should pin down that the third height is nonzero and applied to the RecyclerView. Any other readers of these fields still need a look.